The codebase converts dp to px through two helpers, DisplayUtils in the display package and DensityUtil in app.util. Some files import both. Every caller, including the keyboard inset handling on the registration basic-info screen, should go through DensityUtil alone, so there is one helper to maintain and callers stay consistent.

In BasicInfoInsetsListener, the keyboard animation callback works out where the error tips end. It takes tvRegisterError.top and adds 45dp, converted with DisplayUtils.dpToPx(activity, 45f). It then subtracts that from the screen height to find how much room is left before it shifts the root layout. The only need here is consolidation: DensityUtil.dpToPx takes the same context and float arguments and is used where an Int pixel value is expected. So the fix is to swap the import and the call, and the arithmetic stays as it is.

I'm not wrapping or aliasing DisplayUtils, because callers such as FloatMenuPopup already import both helpers, and keeping both paths alive would only prolong the mix. I'm moving every caller across the codebase in the same sweep. I still need to check that DensityUtil rounds the same way as DisplayUtils; if it does not, layouts could move by a pixel. A test should confirm that 45dp gives the same pixel value as before at a few densities.